The login dialog fragment still depends on an in-house activity base class, a custom view-model store helper, and an older string-checking utility. These are being retired across the app in favour of the standard AndroidX activity and view-model APIs and the app's current text and list utilities. Until this fragment is moved over, the old helpers cannot be deleted and the fragment may stop compiling once they are gone. Login must behave exactly as before: the same error dialogs, the same password validation message, and the same hidden cost-center login shortcut.

Right now `LoginFragment` gets its `MfaViewModel` through `ViewModelStoreProvider(requireActivity()).getViewModel(...)` and casts the result. It treats its host as `BaseCompatActivity` when it opens the cost-center login. It checks error messages with `StringChecks.isNotEmpty` and the password with `StringChecks.isNotBlank`. It imports `ListUtils` from a `lists` package. All of these belong to helpers that are being retired, so the fragment has to move to the replacements.

For the view model I'll use AndroidX `ViewModelProvider(requireActivity()).get(MfaViewModel::class.java)`. It is already scoped to the activity, so the login dialog keeps sharing the view model with whatever else on that activity uses it. It is also typed, so the `as MfaViewModel` cast goes away. I could wrap the call in a new local helper, but that would just rebuild the thing being retired.

In `isCCLogin` the only thing the activity is used for is `supportFragmentManager`, and plain `AppCompatActivity` has that. So I only need to change the cast type. The cast to a nullable type stays, and so does the null check, so a detached fragment still falls through without showing `CCLoginFragment`.

The string checks need care. `isNotEmpty` maps to `TextChecks.isNotEmpty`, and I'm assuming it has the same meaning. `isNotBlank` for the password maps to `TextChecks.hasText`. I still need to confirm that `hasText` rejects a password made only of whitespace, the way `isNotBlank` did. If it only checks for zero length, a password of spaces would get through and the "login_error_password" message would not appear. `ListUtils` moves to the `util` package. I'll check that its `isEmpty` still returns true for a null `serverError.errors` list, because that branch decides when the user sees the no-internet message instead of the generic login error.

Other files are being migrated in the same way, and the old classes can only be removed once nothing else imports them. That still needs a project-wide check. Tests should cover these points:
- The `MfaViewModel` the fragment gets is the same instance the host activity gets.
- `validatePassword` rejects null, empty and whitespace-only input, and accepts normal text.
- The error branches still pick the same dialog. That means a non-empty error message, a server error with a null or empty errors list, and the fallback login error with retry.
- Entering the CCLOGIN credentials still shows the cost-center dialog on an `AppCompatActivity` host.